The create and rename category dialogs set their type as bare 1 and 2, and the category manager checks `type == 1`. Nothing in the code ties those numbers to the dialog's own create/edit type values. Both sides should refer to the same named values, so a renumbering cannot silently make create act as rename.

Today `newCreateCategoryDialog` assigns `result.type = 1` and `newEditCategoryDialog` assigns `result.type = 2`. Comments note that these match `TYPE_CREATE` and `TYPE_EDIT`. In `ManagerCategoriesActivity`, `onSureClick` compares the type it gets back against the literal 1. Anything else is treated as an edit of `mCurrentCategory`. The values only stay in step through those comments. If a constant changes, the dialogs and the activity drift apart. A new dialog would then be taken as an edit without any error.

I'll have the factories assign `TYPE_CREATE` and `TYPE_EDIT` directly. The activity will compare against `CreateCategoryDialog.TYPE_CREATE`. The "same value as" comments become redundant and I'll shorten them. Changing the int to an enum would be a larger API change to the delegate signature, so constants are enough here. The else branch still treats every non-create type as an edit, so no behavior changes. A test should check that the create factory yields `TYPE_CREATE` and routes to `createCategory`, and that the edit factory yields `TYPE_EDIT` and routes to `editCategory`.